Several UI test classes each have their own way to fetch the row at a given RecyclerView position. Some scroll first and some do not. Some poll and some wait a fixed time, so results can be flaky. Tests should share one consistent, reliable way to get a laid-out row.

In LotteryTicketActivityTest, card() polls with AppDriver.waitUntil, advancing 20 each pass until findViewHolderForAdapterPosition(position) is non-null, then returns its itemView. It never scrolls, so a card beyond the visible area would only be found if layout happened to reach it. The other suites each have their own variant of this. ChainsTest scrolls then polls, or scrolls and advances a fixed 50. InvitedFriendsActivityTest advances 20 once and dereferences without checking. UserlistActivityTest scrolls and advances 100. Media polls on the layout position instead of the adapter position. These fixed advances are guesses and can return null on a slow layout.

I want one helper, DetailDriver.row(list, position), that probably scrolls to the position and waits until the holder exists before returning the itemView. Each suite then delegates to it. The lottery card() keeps its signature and its comment about reloads, so callers are unaffected. Media can recover its FeedViewHolder through getChildViewHolder on the returned view. A test should pin down that a card or row past the first screen resolves, and that the view is still found after a reload lays the cards out again.